The Robolectric job tests press buttons, tab items, checkboxes and rating stars by calling performClick straight on the view. A real user's tap goes through touch handling, so these tests can pass where a real tap would behave differently. That makes them weaker evidence of how the app actually behaves. Every place the tests click a view should go through one shared, user-like tap, used the same way across all the test suites.

In this test class the tab selection in mine(), the tap(Activity, int) helper, and the agreement checkboxes in the register and password screens all call performClick on the view directly. tap already clears the fast-double-click guard with SuperControllerUtils.isFastDoubleClick(View.NO_ID, 0) and then idles the main looper. performClick only calls the click listener, though. The same pattern appears in many other suites: tab children in several job tests, rating-bar stars, dialog buttons, payment-mode rows. So any behaviour that depends on the touch path rather than the listener is never exercised.

I'd rather not patch each call site differently. Screens already offers click and tap by visible text, so I'll use a Screens.tap that takes a View and send every direct click through it. Keeping it in Screens gives one place to decide what a tap means, and the payment module's test only needs an import. My tap helper keeps its double-click reset and looper idle around the new call, and the mine() tab selection still waits with Screens.until afterwards. Tab items are plain children of the CommonTabLayout's first ViewGroup, so Screens.tap has to work on any View, not only on clickable leaves. The existing assertions, such as toasts, shown text and server-side status, should still hold, and that is what confirms the taps reach the same handlers.